The airline-name and airport-city lists come back in a jumbled order that has nothing to do with how the entries are stored in the flight tracker data. Anything that shows these lists, such as pickers or suggestions, looks random, and when two airports share a city or two airlines share a name, which one a lookup returns is arbitrary. The lists and the lookups should follow the order of the rows in the data. Callers that use the existing airline-by-id and airport-by-code tables should keep getting the same kind of table they get today.

Right now getAirLines and getAirPorts each open the FLIGHT_TRACKER_DATA database, walk the rows and put each one into a Hashtable keyed by id or code. getAirlineNames, getAirportCities, getAirPort and getAirLine all loop over values() of those tables. A Hashtable iterates in the order its hash buckets fall, not the order rows were inserted, so the name and city lists lose the row order the cursor gave us. For getAirPort and getAirLine, when more than one entry matches a city or name case-insensitively, the first one found is whatever hashing puts first, not the first row.

The fix is to collect rows into a LinkedHashMap, which keeps insertion order and so keeps the cursor's order. I will not simply change the public return types, because getAirLines and getAirPorts are declared to return Hashtable and callers elsewhere probably rely on that. Instead I will move the database reading into private methods, readAirlines and readAirports, that return a Map backed by a LinkedHashMap. The four public list and lookup methods will iterate over those maps directly. The public getters stay as thin wrappers that copy the ordered map into a new Hashtable, so their signature and behaviour do not change. A copy costs one extra pass, and these tables are small.

Edge cases. If open returns null, the private readers give back an empty map, as the current code gives back an empty Hashtable, and the wrappers return an empty Hashtable. A Hashtable rejects null keys and values, and a LinkedHashMap does not. Any row with a null id or code would now get through the read step and then throw when it is copied into the Hashtable. I should check that the row-reading code keeps its current guarantees, or at least that the data has no such rows. Duplicate keys still collapse to one entry per id or code. With a LinkedHashMap the entry keeps its first-seen position, with the value from the last row.

A test should seed the database with a known row order and check that getAirlineNames and getAirportCities return that exact order. It should check that getAirPort by city and getAirLine by name return the earliest matching row when two rows share a value. It should also check that getAirLines and getAirPorts still return Hashtables holding every entry.